Red-flushing a match bill from the match detail list ends with "红冲提交成功。", but the red invoice it produces is never confirmed as issued. It may only exist as a saved record, and the tax service may never receive it. When the user confirms the prompt for tax-control ordinary invoices, the red invoice should actually be issued, and the list test should prove that.

In the list test, a match bill with invoice type 026 is red-flushed, the "当前所选单据包含税控普票，确认提交？" prompt appears, and the test answers No. It then accepts any red invoice from `MatchBillRedOpPluginTest.redInvoice()` as proof. That is too weak. It never checks the issue status or whether the tax side received the invoice. It also leaves unclear why declining the prompt still leads to a successful submission. The user flow I care about is the one where the user confirms, so the test should answer Yes. After that, the red invoice should carry `IssueStatusEnum.ok` in `issuestatus`, and `OuterServers.getInvoice` should find it by its `invoiceno`. I pass the invoice's `result` as the assertion message so a failed issue shows its reason.

This only holds if the fixture behind `matchBill` creates a blue invoice that is itself issued. It needs an order number, ok status, an invoice type and a seller tax number with seller setup, because issuing a red invoice probably needs all of these. The negative-bill red test uses the same fixture, so it should tighten the same way, there by passing an auto-issue option. The test should also check that the list's success message still appears.